The static lookup and delete methods on ViewTree take their string arguments as param1 and param2. This affects deleteByName, findByNamesolution, findByRolename, findByRoleid, findByTreeid and findByUser. Callers and maintainers cannot tell from the signature which value is the tree name, the solution, a role name, a role id, a tree id or a user name. The order of arguments has to be guessed from the SQL inside. The signatures should name what each argument means. This is a readability cleanup: it must not change any query, binding or return value.

Today each of these ViewTree helpers declares its strings as param1 and, where there are two, param2. deleteByName(db, param1) forwards to the two-argument form with a null second value. That form picks "Solution IS NULL" when the second value is null and "Solution=?" otherwise. It returns true only when exactly one row was deleted. findByNamesolution binds both values, using setNull when a value is null. The three- and four-argument overloads forward to the five-argument one, filling in null for the missing arguments. The role and user finders each bind a single value against a different column: RoleInfo.Name, the role id, RoleViewTree.ViewTreeId, or the user's name. The same generic name covers all of these, which is why the signatures say nothing.

The need is purely about meaning at the call site and in the javadoc. With the same name in every method, swapping name and solution in findByNamesolution or deleteByName is an easy mistake. Nothing in the signature catches it, and the resulting query just finds or deletes nothing. I want the parameter names to match what the SQL binds: name and solution for the tree lookups and delete, and roleName, roleId, viewTreeId and userName for the four join finders.

I could wrap the arguments in small value types, or add new methods with clearer names and deprecate the old ones. Both would touch every caller and add API surface for no behavioural gain. Java parameter names are not part of a method's compiled signature, so renaming them in place leaves every existing call compiling and linking as before. It fits the cleanup going on elsewhere in this batch. OperationTreeView's select builder now uses ORIGINAL_TABLE instead of the repeated table literal, and a doc comment there now calls its values from and to.

The rename has to be done completely inside each body. Every null check and every setString or setNull call must refer to the new name, and the delegating overloads must pass the renamed values through in the same order. I also need to check that none of these method bodies already declares a local called name, solution, roleId or userName. The bodies of findByNamesolution and findByUser build SQL at some length, and a clash there would fail to compile or, worse, shadow a value. Static fields with those names would matter in the same way, and that still needs a look. If anything reads parameter names through reflection, or if docs are generated from them, those will change. That is probably harmless but worth a glance.

The edge cases are the ones the existing comments already describe, and they must stay exactly as they are. A null solution in deleteByName still selects the IS NULL statement. deleteByName still deletes every matching row but reports true only for exactly one. findByNamesolution still binds null as SQL NULL, so "= NULL" never matches; the comment points to findByNameAndSolution for the null-solution case. The ordering in findByRoleid by Solution then Name, and the descending name order in findByUser, are untouched.

Because nothing observable changes, a test should pin behaviour rather than names. For deleteByName, cover a null solution deleting a NULL-solution row, a non-null solution deleting only its own row, and the false result when two rows match. For findByNamesolution, check that arguments in the order name then solution find the expected tree, and that a null solution finds nothing. For the join finders, check that the role name, role id, tree id and user name each return the trees linked through RoleViewTree, in the stated order.